The today's-orders screen still builds its list from the old order row types. Order rows are now shared across the order lists: today's orders get the same rows as the other lists, with queued state and price changes. Move this screen onto the shared rows so it builds and behaves as before. After a cancel, only the selected order should be cleared before the reload, not all adapter state.

Right now the fragment imports EmptyItem, OrderItem and SectionItem from the orderitem package. buildDisplayList puts an EmptyItem first when there are no active orders, then the active orders sorted by name through orderAdapter.sortByName. A section header follows, added only when rollbackItemsList is non-empty, and the inactive orders come last, unsorted. onCancelDone calls orderAdapter.reset() and then refresh(). The row types now live in the model package, where the header is a DividerItem. So I switch the imports and add a DividerItem where the SectionItem went. The list order and the condition for the header stay the same.

For the cancel path, a full reset wipes more than the cancel needs, since refresh() reloads the list anyway. The only stale state is probably the selected order, so I call the adapter's narrower clearSelectedOrder(). I still need to check that nothing else the reset cleared matters after a cancel. The doc example still reads "Section". A test should pin the ordering: 0 active and 2 inactive gives Empty, divider, i1, i2, and there is no divider when nothing is inactive. It should also check that a cancel clears the selection and triggers a refresh.